Opening the absence filter screen crashes when the app config's codeset map has no ESS_REQ_STATUS or ESS_REQ_TYPE entry. This can happen for tenants that don't configure request statuses or types. The filter should still open in that case. The status and request-type groups should simply be empty rather than taking the whole screen down. A test should guard this.

In AbsenceFilterActivity, the status and request-type child lists are built by calling optString on statusCodes and requestTypeCodes for the fixed keys A, C, D, R and AB, DO, SW, TO. optString already covers a missing key inside a codeset by returning "". When a whole codeset is absent from codesetIdVsValueVsDescriptionMap, though, the lookup probably leaves the object null, so the first optString call throws. I need to confirm how statusCodes and requestTypeCodes are obtained.

The smallest fix is to build each list only when its codes object is non-null. A missing codeset then yields an empty group. I considered substituting an empty JSONObject, but that would produce four blank rows, which is worse than an empty group. The groups themselves still get registered in childrenByGroup under distinct names, so expanding them is harmless.

For the test, I'll remove both keys from AppConfig.config's codeset map, launch the activity with Robolectric, and assert that the children of group positions 1 and 2 sum to zero. This pins down both that the activity survives setup and that no blank rows appear. Because the test mutates the shared config, teardown may need to restore it.